When a translation answer is AI-checked, the Markdown verdict's "参考得分" line and the score badge can show different numbers, or the verdict shows a fraction where the badge shows whole points. The verdict should state the score in whole points, the same value the badge shows. The test for this should use a weak answer that earns a partial, predictable score, so the two displays are visibly compared.

The test for job 19 currently types "我喜欢莲花". It only checks that "参考得分" and "还需完善" appear, that the reference translation is shown, and that one mistake is recorded on the server. Nothing compares the number in the verdict with the R.id.score badge, so a rounding mismatch between them would go unnoticed. I want the verdict's score to be computed in whole points, the way the badge shows it, probably by rounding in the same place before either display is built. I'll switch the answer to "我只喜爱莲花". That answer matches one of the two key words and has a little likeness to the reference, which should come out as 2 of 6.

The test should assert the exact verdict line "参考得分：2 / 6" and then wait for the badge text "2分" inside R.id.score. The wait is needed because the score event arrives after the verdict's streamed lines, so the badge may not be filled in yet when the verdict appears. The existing checks for the reference answer and the mistake count stay in place. The test comment needs to mention whole points.